The choose-children dialog no longer builds because the child list adapter now exposes its rows under a different field name, and the dialog still uses the old one. The dialog has to keep showing exactly the children it is given, with no duplicate rows when its view is set up again.

Right now initView takes the adapter from switchChildView and works on its `dataList`. If that list is not empty, it clears it and notifies. Then it adds all the passed children and notifies again. The adapter now holds its rows in a field called `children`. So the dialog refers to a field that no longer exists on ChooseChildrenListAdapter. The generic `dataList` name is probably kept for the sorted-letter adapters such as AZBaseAdapter.

I could put back a `dataList` alias or add a setter on the adapter. But the simplest way that matches the other adapter renames going on is to point the dialog at `children` and keep the same clear-then-add order. That order is what stops repeated initView calls from showing each child twice, so it has to stay as it is. Any other place that still reads `dataList` from this adapter needs a look. A test should open the dialog twice with the same children and check that the item count equals the number of children each time.